The app can crash in two places. Tapping the promoted-app image in the `gsdialog` popup opens a `market://` link, and on devices with no app store installed this throws and kills the app. The exit dialog finishes the activity while its dialog is still showing, which can leak the window. Tapping the image should never crash, and closing the app should leave no dialog behind.

When the promo image is tapped, `startActivity` is called with an ACTION_VIEW intent for `market://details?id=` plus `fcmPackageName`. Nothing guards the call, so a device with nothing that handles `market://` throws ActivityNotFoundException. That exception skips the `gsdialog.dismiss()` that follows and takes the app down. I'll catch ActivityNotFoundException around just that `startActivity` call and log it. That way the dismiss and the try block after it still run. I could check `resolveActivity` first, or fall back to a web URL, but either is more than this crash needs. Catching the exception covers every case without choosing a fallback destination.

In the exit dialog, both buttons call `finish()` while `dialog` is still showing. The No button also calls `System.exit(0)`. Finishing an activity with a live dialog probably logs a leaked window. I'll call `dialog.dismiss()` before `finish()` in both listeners. The Yes button keeps calling `actionView(marketUrl)` first, and that method may need its own look for the same missing-store case. A test should tap the image on a device with no store and check the app stays alive and the dialog closes. It should also check each exit button closes the dialog without a leak.